The SPC chart classes call ChartBounds and SpcDefaultColors through inconsistent, opaque accessors. Single letters like a(), c() and d() appear in some classes, getXMin() or applyMainColors() in others. Readers cannot tell which bound or color role is meant, and the charts do not agree. LinePlotChart should use the same descriptive bound and color-role calls as the other charts.

Right now LinePlotChart.updateMappers builds or updates xMapper from bnd.a() and bnd.c(), and yMapper from bnd.b() and bnd.d(). updateLinePlotSeries colors the new BarSeries with SpcDefaultColors.a(bar). Nothing at the call site says that a/c are the x minimum and maximum and b/d the y minimum and maximum, or which color role a() applies to a bar. The sibling charts call the same helpers through yet other names, such as getXMin and applyMainColors in BarChart and applyDefaultColors in ParetoChart. So the whole family is moving to one vocabulary: getMinx, getMaxx, getMiny and getMaxy on ChartBounds, and role-specific setters like setBarColors on SpcDefaultColors.

For this file that means a straight rename with no change in behavior. The mapping is a→getMinx, c→getMaxx, b→getMiny, d→getMaxy, and a(bar)→setBarColors(bar). The rename only works if ChartBounds and SpcDefaultColors really offer those names; that still needs a look. A test should check that the mapper ranges still equal the bounds' x and y extents.